TarotListHolder, the tarot row holder, takes its click callback and does its null checks through classes from a package named `z` (`z.Unit`, `z.s.b.Function0`, `z.s.c.Intrinsics`). Their methods have single-letter names such as `f` and `b`, so it is unclear what they do. Other holders, adapters and dialogs have the same problem. The class should use the standard Kotlin runtime types and checks instead. Then it builds against the real Kotlin library, callers can pass ordinary Kotlin lambdas, and readers can see what each check does.

TarotListHolder imports `Unit`, `Function0` and `Intrinsics` from the `z` packages. Its constructor takes a `Function0<Unit>` named `clickLogin` and calls `Intrinsics.f` on `mActivity` and `clickLogin`. `onBindViewHolder` calls `Intrinsics.f` on `holder` and `item`, and `Intrinsics.b` on the `vRvTarot` view it looks up. From how they are used, `f` is probably a parameter null check and `b` a null check on a returned value. The trouble is that the public constructor signature depends on a `Function0` that is not Kotlin's own. Any Kotlin caller passing a normal lambda would probably not match it.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`, keeping the same name strings so any null failure still names the same variable. I could wrap the `z` classes behind local helpers instead, but that keeps the unclear dependency alive. Using the Kotlin runtime directly matches the TarotMeanHolder, FingerAnalysisHolder, ApplyTypeAdapter and NormalTipDialog edits I'm making alongside this one. The rest of the method stays as it is: the shared `items` list, the fresh `TarotCardAdapter` on each bind, and the `addItems` call with `6, null`.

Because the constructor's parameter type changes, every caller that builds a TarotListHolder must now supply a `kotlin.jvm.functions.Function0<kotlin.Unit>`. Those call sites still need a check. A test should confirm that a null `mActivity` or `clickLogin` still fails fast in the constructor. It should also confirm that binding a valid row still sets a new adapter on `vRvTarot` filled with that row's cards.